On non-Windows, non-Mac systems the JRE installation step is skipped. On Windows and Mac, the updater can crash when no JNLP descriptor was loaded. In that case it should fall back to its normal behaviour without a runtime package instead of failing. The class also needs to compile against the commons-lang SystemUtils it uses.

The JRE install step in LiveTraderUpdater returns early unless SystemUtils.IS_OS_WINDOWS or SystemUtils.IS_OS_MAC is set. Past that check it calls jnlp.getJavaRuntime() directly. If jnlp is null, for example because no descriptor could be read, this throws a NullPointerException. It should instead take the existing else branch. The fix is to treat a null descriptor like a descriptor with no runtime: runtime becomes null when jnlp is null, and the existing check for a null runtime or null href sends control to the else path. I am not adding a separate early return, because the else branch already holds the no-runtime behaviour and I want to keep it.

The class uses SystemUtils without importing it, so I add the org.apache.commons.lang3.SystemUtils import. The same import goes into JNLPUpdater, Updater and JavaRuntime. getJavaRuntime in the new JNLPDescriptor returns null when no runtime href applies, which matches the existing null handling. A test should check three cases: a null jnlp, a descriptor without a java href, and a descriptor whose runtime href resolves against the codebase. The last case is the only one that should call JavaRuntime.install.